Several icon-only buttons have no visible text, so users have to guess what they do. The referral list's per-row action (delete or WhatsApp), the study material download button and the add-child button should each show a short word label beside the icon.

Today a referral row in the home referrals list shows the name, phone number, institute and status, plus an image button whose drawable depends on the state. For "Pending" it shows a delete icon, and otherwise a WhatsApp icon. Nothing in the row names the action. I want a text label next to `ibAction` in the adapter. It reads the delete string for pending rows and "WhatsApp" otherwise, and it copies the button's visibility, so a row with a hidden button also has no stray label. The student study material cards get the same treatment: a download word that follows `ibdownload`'s visibility. The parent children screen shows an "Add child" caption with the FAB and leaves it hidden where the FAB is hidden.

I could add a content description instead. But that only helps screen readers, and the aim is text that anyone can see. In HomeTest, the expectation for a newly added pending referral should now include "Delete" as its own line after "Pending". That pins down both the text and its place in the row.